Tapping the reload button on the many-coins rates widget does nothing: the rates shown on the widget stay stale until some other update happens. Users expect the reload button to fetch fresh exchange rates right away, so the widget is trustworthy at a glance.

Right now RatesManyCoinsWidget.onReceive only reacts to the coin-tap broadcast: it logs a Firebase event and starts an activity, then passes everything to super.onReceive. The reload button probably sends a broadcast whose action is HorizontalRatesManyCoinsWidget.ACTION_UPDATE_DATA. Nothing in this receiver matches that action, so the tap is silently ignored. I want to add a branch for that action that calls ApolloClientCT().updateRatesData(context). This reuses the same refresh path the app already has rather than fetching in the receiver myself. It also reuses the horizontal widget's action constant instead of defining a second one, so both widgets agree on a single reload action.

I keep super.onReceive as the last step so the standard widget actions still get handled. Two things still need a look: whether updateRatesData does its network work off the main thread, and whether it pushes the new values to this widget's RemoteViews, since onReceive has to return quickly. The pending intent on the reload button also has to target this provider class. A test should check that the reload action triggers exactly one refresh and that the coin-tap path behaves the same as before.